Nothing in the test suite checks that an author's details page loads correctly through the details-fetching call. I want coverage for a known author: name, profile text and related items all come back from one page. A missing author should yield a failure result rather than a success or a crash.

The suite already drives several calls through `run`, which hands a continuation to a call's `invoke`. It exercises `ProfileServices` against the test `client`, but nothing covers `FetchDetailsCall` on an author path. I'll add a test that builds the services, fetches "authors/11", and casts the `LoadSuccess` value to `app.model.DetailsResult`. The expected name is "Сказочник", and the profile should equal a `model.ProfileInfo` built from the about, contact and payment strings. The related list should not be empty.

The point to pin down is that all of this comes from a single author page, and that the profile is parsed into the three distinct fields. Comparing against a whole `ProfileInfo` catches any swapped or merged field. For the edge case, I'll fetch "authors/999", which the fixture server probably does not know. That must come back as `LoadFailure`, not as an empty success. No production code changes here. The test fixture presumably already serves author 11; I still need to check that.